The privacy and agreement dialog (PolicyDialog) still runs on the old dialog plumbing. It converts dp to pixels with the integrate module's own DensityUtils. When it opens a policy document, it wires the document's MessageDialog through DialogButtonListener.DialogButtonCallback with onConfirm and onCancel. The other SDK dialogs are moving to one shared base dialog and its button-click listener, and they use the core-base NotchPhoneUtils for density conversion. Bring the policy dialog in line with them so that all dialogs size and behave the same way. Its sizes and its close-on-confirm behaviour must not change.

PolicyDialog builds its layout in code. There is a 300dp transparent rounded outer layout, a 290dp white rounded card inside it, and a 24dp close button with 10dp top and right margins. Each of these sizes goes through DensityUtils.dip2px. When the user opens a document, showDocument creates a MessageDialog. It attaches an anonymous DialogButtonListener.DialogButtonCallback whose onConfirm dismisses the dialog and whose onCancel does nothing.

The new BaseDialog already declares a nested OnButtonClickListener with onPositiveClick(Dialog) and onNegativeClick(Dialog), plus a setOnButtonClickListener setter. Its helper for building the message card does its dp conversion with NotchPhoneUtils.dp2px. NoticeDialog and PermissionDeniedDialog follow that pattern, and PermissionDialog also uses NotchPhoneUtils.dp2px. PolicyDialog extends BaseDialog, so it can refer to OnButtonClickListener by its simple name without a new import. MessageDialog will probably be reworked onto the same base, and the policy dialog must call whatever it exposes. So the callback becomes setOnButtonClickListener with an OnButtonClickListener. The positive click dismisses, and the negative click stays empty, just as onConfirm and onCancel did. I keep the handlers' behaviour exactly as it is, and only the names change.

For sizes, I swap every DensityUtils.dip2px call for NotchPhoneUtils.dp2px with the same dp values: 300, 290, 24 and 10. I also swap the import. I could have kept DensityUtils next to the new base. But then one screen would use two density helpers, and the point of the change is a single helper shared with the core-base library. I assume dp2px rounds the way dip2px did. That is worth a quick look, because a one-pixel difference on the card or the close button would be visible. The close button mixes getContext() and the context parameter. Both refer to the same dialog context, so I leave that as it is.

Other code also has to move. MessageDialog must offer setOnButtonClickListener, presumably by extending BaseDialog. Any other caller of DialogButtonCallback or DensityUtils should be found and migrated, or the old types will linger half-used. Once nothing references them, DialogButtonListener, and DensityUtils if it has no callers left, can probably be deleted, but I will search first.

To test it, open the policy dialog and check that the outer layout measures 300dp and the card 290dp at a couple of densities. The close button should be 24dp with its 10dp margins. Then open each document: the positive button should dismiss the MessageDialog, and the negative path should leave it open, since that handler is still empty. Dismissing the document should return to the policy dialog without closing it.